The POI search handler in the Baidu device map fragment casts the first search hit to PoiInfo, even though `poiResult.allPoi` already holds elements of that type. The cast is redundant, triggers a lint warning and clutters the code. It should go, and the search behaviour must stay exactly the same.

In the search result listener, when `poiResult` is non-null and `allPoi` has more than zero entries, the code takes the element at index 0, explicitly casts it to `PoiInfo` and reads its `location`. It then recentres and zooms the map there with `MapStatusUpdateFactory.newLatLngZoom`. The list's element type is probably already `PoiInfo`, so the cast adds nothing and Kotlin flags it as useless. I can read `.location` directly on `poiResult.allPoi[firstPoiIndex]`. Once that is done, nothing else in the file uses the `com.baidu.mapapi.search.core.PoiInfo` import, so it can go too. I should confirm no other reference to it remains before removing it.

Behaviour does not change. The null and empty guard stays as it is, and with no hits the map is still left untouched. A quick check that a search with results still moves the map to the first hit, and that an empty search does nothing, is enough. No new test is needed.